The billing parsers, including the auto-pay enrollment parser, rely on the function interface, function-reference base class and null-check helpers from packages with unclear short names (ct, dt, r4) whose methods are single letters like j and i. That makes the code hard to read and review, and it ties the parsers to local copies instead of the standard Kotlin runtime the project already targets. The parsers should use the standard Kotlin runtime types and clearly named null checks, with parsing results, success and error outcomes left as they are today.

Right now EnrollAutoPayParser extends FunctionReference from dt and implements Function1 from ct, and calls r4.Intrinsics.j on the incoming json and r4.Intrinsics.i on values it pulls out of the response. From how they are used, j checks a parameter ("p0") and i checks an expression value, with a message that names the expression, such as "jsonArray.optJSONObject(0)" or "jsonObject.optString(\"Message\")". The parser then builds an IdLabel from STATUS and Message, reads Email, Fullname and IsEnrolled without keeping them, and returns ApiResult.Success when the id is 1.

The trouble is simply that these names say nothing. A reader has to guess that i and j are null checks and which flavour each is. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which match those two roles, and kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReference match the other two types. Switching the imports and mapping j to checkNotNullParameter and i to checkNotNullExpressionValue keeps every call site in place, with the same arguments and message strings.

I could instead drop the null checks altogether, since optString returns a non-null value in practice. I won't: the existing comment says a first array element that is not an object fails the check on jsonArray.optJSONObject(0), and the catch turns that into the generic error. Removing the check would shift that failure to the later optInt call. It would probably still land in the catch, but that is a change in control flow I don't want mixed into a rename. The same goes for the Email and Fullname checks, whose values are discarded. They stay as they are.

The same rewrite has to happen in every sibling parser in billing.parser: ActualBillParser, PaymentExtensionParser, EnrollLevelPayParser, PaymentLocationParser, ViolationParser and probably others. Each uses the same three imports and the same j/i pair. The BillingService receiver cast stays the same. I should confirm that the standard FunctionReference used here exposes the same receiver field the parsers read, and check whether anything else still imports ct, dt or r4 before those packages can go. The "@Override // ct.Function1" comments still name the old package. That is only a comment, so it doesn't affect behaviour.

A test should show that behaviour is unchanged. A null json should still be rejected at the parameter check. A response whose first array element is not an object should still come back as the generic error and not crash. A valid object with STATUS 1 should yield ApiResult.Success carrying the Message as the label, and any other STATUS should not. The test should run against the other parsers touched in the same way too.